Today the valid downloaded organisms on an isolate are kept separately from the full download list. Any caller can set them on their own, so the two can disagree. The valid list should always be the downloads that are valid and not expired, because the lab report's downloaded-organism attribute is built from it.

Right now IsolateInfo has two independent setters: setBciOrganismInfo stores the full list of BCI downloads, and setValidBciOrganismInfos stores whatever list the caller passes. Nothing ties one to the other. A caller can set all downloads and forget the valid list, or pass an unfiltered list, and the report then lists organisms that were invalid or expired. I want the valid list to be derived, so I'm dropping its setter. setBciOrganismInfo will rebuild validBciOrganismInfos as a new ArrayList holding each entry where isValid() is true and isExpired() is false. Callers of the old setter probably still need a look and need to switch to the full list.

A null list would now throw, and I'm leaving that as is. The report test should pass a list with an invalid entry in the middle and check that only K.pne and P.aer show up, in order.